Played-time reports overcount. If playback completes while the player is paused, or pause fires twice without a resume, the same foreground span is added to the reported time again. A completion can also be reported a second time later, and an error flag can leak into the next session. Reported play time should count each foreground span exactly once.

Right now `playCompletion` and `onPause` both unconditionally add `System.currentTimeMillis() - foreground` to `remainTime`. Their own comments admit it: a pause followed by completion, or two pauses in a row, counts the paused span twice. The cause is that nothing records whether a span is still open. I make `onPause` the one place that closes a span. It adds the elapsed time only when `foreground` is nonzero, then zeroes `foreground`. `playCompletion` calls `onPause` and so never duplicates the arithmetic. I zero `foreground` rather than adding a separate boolean because zero already reads naturally as "not in the foreground". `onResume` presumably sets a fresh timestamp, but I still need to confirm that, along with what `resetMember` sets `foreground` to.

After sending, `playCompletion` clears `isNeed2Report` so that a later report path probably won't send this session again. `resetMember` should also clear `isError` alongside the other flags, so an error doesn't carry into the next playback. Tests should pin down several cases. Pause then completion must equal a single span. A double pause must equal a single span. Pause, resume, pause must sum both spans. `isError` must be false after reset.